The conditions popup is opened and closed under different method names in different screens. The purchase fragment uses Spanish names (mostrar/cerrar), and other screens use show/isShowing. Now that the popup class exposes one consistent set of names for showing, dismissing and checking visibility, the purchase screen's conditions popups (accepting the conditions before buying, and the special-conditions notice) should use those names and keep working the same way.

In CompraViajeFragment, ConditionsPopup is built in three places. One is the accept-conditions flow that calls continuarCompra on VentaActivity. Another is the "Condiciones especiales" case in the click handler. The third is the click listener on contenedorMensaje, whose dismissPopup helper closes the popup. Each place calls popup.mostrar() to open the popup and popup.cerrar() to close it. Elsewhere the same class is driven through show(), isShowing(), setOnCancelClickListener and similar. Those call sites are moving to showPopup(), dismiss(), isPopupShown() and setCancelListener/setAcceptListener. If this fragment still calls the old Spanish names, it probably stops compiling once the popup class settles on the new API. So the fix here is a straight rename: mostrar becomes showPopup and cerrar becomes dismiss.

I am not keeping mostrar/cerrar as aliases on the popup. Two vocabularies for one class are what caused the drift in the first place. The constructor arguments, the listeners and the order of dismissing before calling continuarCompra all stay exactly as they are. Only the method names change.

Other callers in files I have not touched still need a look, to be sure no mostrar/cerrar/show/isShowing calls are left. I should also confirm that dismiss on ConditionsPopup really closes the dialog and does not do something different. A useful check is that tapping accept in the conditions flow still dismisses the popup and then continues the purchase. The special-conditions popup should still open and close on its accept button.